The swipe item-click listener and the load-more footer have moved into a shared widget area, and the footer's show/hide calls are being renamed so it is clearer what they toggle. This course resource fragment still imports the listener from its old package and still calls the footer's old show/hide methods, so it no longer builds against the reorganised widgets. Update the fragment so it compiles and keeps exactly the same footer behaviour during setup, refresh, search and scrolling.

The fragment imports ItemClickListener from app.swipe, and the LoadMoreFooter it builds in its view setup is toggled with show() and hide(). hide() is called right after the footer is created, when a refresh resets pageIndex to 1, and when a search starts and courseMode is set to false. In the scroll check, the footer is shown when (itemCount - 1) is greater than the span between the first and last completely visible positions and lastCompletedVisibleItem is not -1. Otherwise it is hidden. The listener now lives under app.widget.swipe, and the footer's toggles are renamed to showContent() and hideContent(). The old names probably no longer mean what the caller expects, possibly because they clash with or could be confused with hiding the footer view itself. I will confirm that in the footer class.

The fix is mechanical. I point the import at the new package and switch each toggle call to the matching renamed method, keeping the same call sites and the same scroll condition. I am not adding a wrapper or keeping old-name aliases in the footer. Aliases would keep two ways to do one thing and hide any callers that were missed. The other imports, such as FolderHelper and BaseFragment, stay as they are. I should still search the project for other callers of the old package and the old footer methods, since other screens probably use them too.

Behaviour must not change. A test or manual check should confirm that the footer content starts hidden. It should stay hidden after a refresh or a new search, appear only when the list is longer than the visible range, and stay hidden while nothing is laid out yet (lastCompletedVisibleItem of -1). Item clicks through the relocated listener should still open folders as before.